The account menu adapter builds its row bindings by calling `ViewDataBinding.inflateInternal`, which is an internal data-binding library method and is not meant for app code. This ties the adapter to library internals that can change or become unreachable between versions, which can break the build. Row inflation for the version footer, title and menu item layouts should go through the public data-binding API instead, with the same rows as today.

In `onCreateViewHolder`, the adapter picks one of three layouts by `viewType`. A value of 2 gives `version_footer_view`, 0 gives `menu_item_title_view`, and anything else falls through to `item_menu`. Each branch inflates with `ViewDataBinding.inflateInternal(inflater, layout, parent, false, null)`, where the null is the binding component. It then casts the result to `TextValueBinding`, `TitleBinding` or `SettingsToggleBinding`. That method is library-internal, so the adapter is coupled to it.

The documented entry point is `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`. It returns the generated binding for the layout, so the existing casts and view holders can stay as they are, and I keep `attachToParent` false because RecyclerView attaches the views itself. I'm choosing it over the generated static `XxxBinding.inflate` methods because it fits the current one-cast-per-branch shape with the least churn. The null component argument goes away. `DataBindingUtil` then uses its default component, which is probably what null meant before, but I still need to check that no custom `DataBindingComponent` is expected here. The `ViewDataBinding` import becomes unused, so I swap it for `DataBindingUtil`. Other call sites of `inflateInternal` in the project probably need the same treatment. A test should inflate each of the three view types and check that the right holder and binding class come back.